The test classes pull helpers and assertions in through wildcard static imports, so a reader can't tell where `start`, `list`, `label` or the assert methods come from. Replace these with explicit imports so each test's dependencies can be seen at a glance and unused ones stand out.

This test class sits in the `albb0xlokale33` package and statically wildcard-imports everything from `ChannelScreenTest` in `albboxl0kale33`, plus all of `org.junit.Assert`. The two package names differ by two characters, which makes it hard to see which helpers are shared. Other test classes are also being cleaned up. `ExternalPlayerTest` now uses `start` and `list` from `ChannelScreenTest`, so keeping the helper sources explicit matters more than before.

I'll list only what this file probably calls: `downloaded`, `emptySearchReloads`, `label`, `list`, `menuActs`, `playerToggles`, `start` and `tapTogglesFullscreen` from `ChannelScreenTest`, and `assertEquals`, `assertNotSame` and `assertTrue` from Assert. If the body uses any other helper or assertion, compilation will flag it, so that needs a check. Test behaviour shouldn't change. The check is that everything compiles and runs as it did before.